The download helper object no longer builds. The registry, prefs and application-holder helpers it calls are now exposed as singletons reached through an `INSTANCE` field, with the application available through a getter. The other callers in the app are being moved to that form, including the new download manager. This helper still uses the old direct form.

It should compile again against those helpers, and downloads should keep the same behaviour: the same error and success callbacks, the same offset saving, and the same cleanup.

Today FileTool calls `DownloadRegistry.removeAll(key)` in three places. The first is after reporting a failed mkdirs of the save path. The second is in the catch-all after `listener.onError`. The third is after `onSuccess` once a download finishes. During the write loop it calls `DownloadPrefs.putLong2(key, saveLength)` whenever the integer percent changes. `getAppFilesPath` reads `ApplicationHolder.application` twice to get the external files dir. Those helpers are now singletons reached through `INSTANCE`, and the application is exposed through `getApplication()`, so these references stop resolving. The new `DownloadManager` already uses `DownloadRegistry.INSTANCE` and `DownloadPrefs.INSTANCE`, and other callers are switching to `LogUtils.INSTANCE`, `ImageUrlBuilder.INSTANCE` and `ImageLoader.INSTANCE`.

I could add static accessors to the helpers so the old call form keeps working. That would leave two ways to reach the same state, though, and the rest of the codebase is already moving to the instance form. I'll just update the call sites here, keeping each call in the same place and order. The `onError` callbacks still run on Main before the registry is cleared. The offset is still saved only when the percent changes, so it can trail the written bytes. `getAppFilesPath` keeps its double lookup. Other callers of these helpers probably need the same update, so I still need to sweep the project for them.

Tests should cover three things:
- A save path that cannot be created triggers `onError` and clears the registry entries for the key.
- The stored offset is updated as progress advances.
- A completed download calls `onSuccess` with the full length and then removes the key from the registry.